In the announcement list, rows sometimes show the wrong title or time. When an announcement has no title, or lacks a date or time, the row keeps the text from whatever announcement was shown in that reused view before. Such fields should appear empty instead, so each row only shows its own data.

The adapter reuses row views through a viewholder. `tv_title` is set only when `item.title` is not null or blank, and `tv_time` is set only when both `item.date` and `item.time` are present and parsing with `sdf` succeeds. Otherwise nothing is written, so a recycled view keeps the previous announcement's title or time. The existing comment even says the time view keeps whatever text it had. That is the bug: view recycling plus conditional assignment.

I'll add an else branch that clears `tv_title`. For `tv_time`, I'll clear it once before the try block, not in an else. That one reset covers missing fields and also the case where `sdf.parse` throws part way, because the view is already empty before any parsing starts. I'll update the comment to say the time view is left empty. A test should bind a row that has a full title and time, then rebind the same view to an item with a blank title and a missing date, and check that both texts are empty.